A country with more than twenty-two saved custom VAT rates cannot be used properly: the extra rates fail to appear or cannot be picked. Every stored rate should show up, compute tax when selected, and still be there after the app restarts.

Custom rates live in the static array txvatc. Its initializer has a fixed number of slots and nothing resizes it. getcustomrateslist splits the stored "ratesbycountryN" string on commas into splitb and fills txvatc by position. A stored list starts with a comma, so the split yields one empty leading element plus one per rate. Twenty-two rates already use every slot the initializer provides, and a twenty-third rate probably indexes past the end of txvatc. The fix is to grow txvatc in getcustomrateslist when it is shorter than splitb, before anything is written to it. I prefer this to just enlarging the initializer, because any fixed size is another ceiling.

Other code that indexes txvatc still needs a look. The test should pin the boundary. It stores twenty-two rates and adds a twenty-third, then expects twenty-three radio buttons. With 100 entered, clicking the last button must give a tax of 23. A fresh start must still show twenty-three.